After cancelling an order from the to-pay tab of My orders, the cancelled order stays on that list. After deleting a cancelled order, only a toast appears and its row stays too. The lists should match the server right away, or users see orders that no longer exist.

UserOrderListFragment already has an onEvent path that calls onRefreshBegin(null), which clears orderRealList and orderBeanList and resets pageIndex to 0 so the reply replaces the list instead of appending. But the fragment never opts into the event bus, so the cancel notice probably never reaches it. showResult, the delete callback, only shows "删除订单成功" and does not reload. I will return true from useEventBus and call onRefreshBegin(null) at the end of showResult. A local removal of the row would also work, but a reload shows the server's state and reuses the existing refresh path. lazyLoad calls loadOrderList with the current pageIndex and does not clear the lists. So a tab first shown after an event-driven reload could list orders twice. I will route lazyLoad through onRefreshBegin(null) as well.

In OrderDeleteTest, after the cancel, I will wait for the "已取消订单" toast and for toPay.orderRealList to be empty. After the delete, I will wait for cancelled.orderRealList to be empty. A reload may fire other toasts, so checking only the latest one is fragile. I will check that PayRun.toasts() contains the expected message instead of comparing it with LoginTest.toast().